Several names in the auth code are misleading. AuthService has a field called providerId that actually holds the provider's display name, and its constructor calls the LocationApi argument "prefs". Lambda parameters are named task1. These names make the code harder to read and maintain, so they should say what each value really is.

In AuthService the field providerId is only ever set from provider.getDisplayName() in UserViewModel.updateProfile, and is then read back as the displayName for the profile request. The name suggests a provider identifier, which is wrong. I'm renaming it to displayName. The constructor parameter prefs becomes locationApi, so it matches the field it sets. The email/password sign-up lambda's task1 becomes completedTask. The credential branch still uses task1, and I'll leave it to review later.

This is a rename only, with no change in behaviour. Every reference has to move with it. UserViewModel writes and reads the field. AuthServiceFactory names its providers after the old parameters, so its prefsProvider and firestoreProvider become locationApiProvider and usersRefProvider. I'll also align nearby names, such as dataResult becoming userDocumentResult and logger becoming progressHelper. No new test is needed. The existing sign-up and profile-update behaviour should stay the same, and the build catches any missed reference.